The list-diffing code calls helpers with unclear names: `h6b0.b` computes a diff and `.b(adapter)` applies it. This is hard to read and hard to trust. Callers should use the standard RecyclerView DiffUtil API directly, with updates still reaching the adapter only after its list holds the new items, so behaviour stays the same.

In ShipmentListCallbacks the code copies the shared list into a snapshot. It builds a diff with `h6b0.b(new ListDiffCallback(snapshot, list, 4), true)` into a value of type `lyb`, then clears and refills the list, then calls `diff.b(adapter)`. From the argument shapes, these names probably mean "calculate diff with move detection" and "dispatch updates", but that is inference. I want `DiffUtil.calculateDiff(..., true)` and `DiffResult.dispatchUpdatesTo(adapter)` stated in the source. The same pattern sits in FeedbackBinder and ReceiverDispatchFunction, so I am changing those too rather than leaving one shared wrapper in place.

For `calculateDiff` to accept these callbacks, DiffCallback2 has to extend `DiffUtil.Callback`. Its abstract size methods already match that API, and the other callback classes probably still need checking. The order must not change: snapshot, then the diff, then the list refill, then dispatch. The `detectMoves` flag must stay as it is at each call site, `true` here and `false` in the dashboard case. A test should check that replacing the items fires the expected insert, remove and move notifications on a spy adapter.